Switching dynasties quickly in the calligrapher text list can mix results. Each selection clears the list and starts a new query, but an earlier query that is still running can finish afterwards and fill the grid with the wrong dynasty's entries, or repeat them. Only the most recent selection should ever fill the list.

Right now the dynasty query calls shujiaTextAdapter.clear() and shujiaList.clear(), then subscribes a fresh anonymous DefaultObserver to getShujiabyChaodai(chaodai, 105, 0, 10). Nothing keeps a reference to that observer, so a new selection has no way to cancel a request that is still in flight. When the stale onNext arrives, it writes into the same shared list the adapter holds and hides the bar, even though the user has already moved on. DefaultObserver only offers cancel() from inside the observer, so I am switching to DisposableObserver, which can be disposed from outside. I will keep it in a field, shujiaObserver, and dispose the previous one before subscribing again. A disposed observer gets no further onNext, onError or onComplete. The null check covers the first query.

Disposing the field when the fragment's view is destroyed would also make sense, but that lifecycle method still needs a look. A test should fire two dynasty selections in a row where the first response comes back last, and check that the grid shows only the second dynasty's results.